The room model drops several fields the server sends with room info. These are the room's media list, the bound door-device serial, the sign/letting status and the material version. Per-entry video details are missing too. The add-room and room-detail screens need these fields to show the room video, device binding, status and Xuzhou material version.

Today RoomInfo's inner DTO holds the house and checkInfo but has no field for the room's media list, bindDeviceSn, signStatus or version. RentImagesInfo carries tag, imageId and source but nothing saying whether an entry is a video, how long it runs, or where the video itself lives. So the add-room screen, which keeps a RoomInfo.RentImagesInfo as its video, has nothing to read. RoomAllInfoActivity needs the same fields. I add them as plain public fields next to the existing ones. That way the JSON binding, probably Gson, fills them by name. Using strings for signStatus and videoTime follows how the existing fields are typed.

Some edge cases need documenting. An entry in rentImages without contentType means no video. bindDeviceSn is empty when nothing is bound. The signStatus codes run from 1 to 6. A test should deserialize a room payload with these keys and check that every field is populated. It should also check that an entry without contentType leaves the field empty.